The sign-in tests never check the country picker on the phone-number screen. A user taps the country area, picks a country from the list, and expects the phone field to start with that country's dialing prefix. If the picker's result stops reaching the sign-in screen, or the prefix is not written into the field, no test fails today. We want a test that covers this round trip so that breaking country selection during sign-in gets caught.

SignInJobsTest already drives the phone screen through helpers such as phoneScreen() and nextActivity(). It checks things like the terms link opening a web view. Nothing yet covers the country chooser. Tapping rlClickConsumer starts ActivityPhoneNumbers for a result. The chosen country should come back and prefix edtPhone. That path crosses two activities and a result hand-off, so it breaks easily and goes unnoticed.

I follow the pattern the other tests use. I click rlClickConsumer and take the started intent from nextActivity(). Then I build the picker with Robolectric from that same intent, so it sees whatever extras the sign-in screen sends. I click a row in its ListView, R.id.list, with performItemClick, using the adapter's own view and item id so the real listener runs. Real Android would deliver the result. Robolectric does not, so I pass it back myself with shadowOf(screen).receiveResult, using the original intent and the picker's result code. The data intent is null, so I assume the picker stores the choice somewhere the caller reads, and I need to confirm that before relying on it. Meanwhile the Launcher in another file gains its own result hand-off, which suggests this is how the app works.

The test should pin down two things. The picker finishes after a click. Choosing row 1 leaves the phone field at exactly "+32". That value depends on the country list's order, so if the list is reordered the test must change with it. Only the imports for ListView and ActivityPhoneNumbers need adding.